The earpiece config class stores the earpiece's major and minor volume levels in fields named `scanTimeout` and `writeTimeout`, and a recognition result's sequence number in `scanDuration`. The counter dialog and the talk screens all read and write volume through those timeout names. This makes the code misleading: anyone reading the counter dialog would think it edits BLE timeouts. The fields should be named for what they hold, and every screen that shows or sends the volume counters should use those honest names. Behaviour must stay the same.

Right now CounterDialog fills its counters from the config bean's `scanTimeout` and `writeTimeout`. In the two-earpiece case, qg1 always feeds the left counters and qg2 the right. In the single case, the bean's `location` picks the left or right layout. Each value is stored in leftMajor/leftMinor or rightMajor/rightMinor and shown in the matching text view. The talk activities write these same fields back when the user changes the counter, then send the two values as bytes. So the fields really hold volume, and the timeout comments on them are wrong. `scanDuration` is the same kind of mismatch: it is passed to addTranslation as the result's sequence number.

I'm renaming the fields in BleConnectConfig to `volumeMajor`, `volumeMinor` and `resultIndex` and updating every use. I'm not adding new fields next to the old ones. The old names would stay as dead aliases that some code still writes, and the dialog and activities could drift apart. While I'm in TalkQuesAct I'll also give its phone-named members and the onCountChanged parameters names that match what they handle. A rename has to be complete, so I still need to grep the other modules, any serialization, and reflection-based config loading for `scanTimeout`, `writeTimeout` and `scanDuration`. If anything maps those by name, the stored data would stop loading silently.

Nothing in the logic changes. The left/right choice in the dialog stays the same, and so does the byte truncation when sending, which keeps only the low 8 bits. A test should set volumeMajor and volumeMinor on a left bean and on a right bean, open the dialog in single and dual mode, and check which layout is visible and which text shows each value. It should also check that onCountChanged writes the same fields back on the correct equipment.